Our binding classes expose a method called markDirty to flag a binding as needing a full rebind. Elsewhere the project uses the standard data-binding name for this, invalidateAll. This mismatch confuses readers and callers who expect that name. The method should be called invalidateAll in every binding class.

In LottieEditBinding, markDirty takes the lock on this and sets dirtyFlags to 1, and the constructor calls it so that the first pass runs executeBindings. executeBindings clears dirtyFlags under the same lock, and its comment names markDirty. Nothing is wrong with the logic. The problem is the name: data-binding code conventionally calls this operation invalidateAll, and many sibling bindings share the same pattern. I'll rename the method, update the constructor call, and fix the comment in executeBindings so it names the new method. The body, the synchronization and the flag value stay as they are.

This has to be done project-wide in one go. ButtonListBinding, RatingFormBinding, MainContentBinding, ProfileFormBinding2 and the rest define and call markDirty the same way, and ProfileFormBinding2 sets 2L rather than 1. I'd still check for external callers of markDirty and for any base-class declaration it might now shadow or override. A test should confirm that a freshly built binding reports hasPendingBindings true until executeBindings runs.